The loader still calls image, sprite-sheet and data-byte helpers on an older utility class. Those helpers have been consolidated elsewhere under new names, so the loader no longer builds. It needs to load an image, sprite sheet or data block exactly as it does now.

Today the loader gets its image from Util.loadImage or Util.loadSheet and then its bytes from Util.loadSound in loadData. Only after both are set does it hand them to ImageDecoder.decode. The helpers now live on NumberCodec. They are loadImage, loadComposite for the multi-frame sheet, and readBytes for the raw data block, which FrameTable2 also calls to read its data. So the fix is a straight repointing of the three calls. I keep the order intact: the image must be assigned before loadData runs, because decoding uses the image and the bytes together. Behaviour should be the same as long as the new helpers match the old ones. I still need to check that loadComposite takes (res, nFrames, trans) with the same meaning as loadSheet.

I am not adding a forwarding shim in Util. That would keep two names for one thing, and other classes are already moving off it. Any remaining callers of the old Util methods probably need the same update. A test should load an image and a sprite sheet and confirm that decode returns a valid handle built from the matching image and bytes.